The banner save and the menu's user-type lookup in MainActivity still use the old names for the banner storage target and the login user-type accessor. Those shared helpers are being renamed across the project, so this screen must follow. Otherwise it stops building, and banner storage and menu setup break.

Right now, when the dialog handler builds a BannerInfo, it saves the list through DatabaseOperations.saveList with the "DELETE_ALL" mode and DatabaseUtils.BANNER_INFO. After that it calls clearUserManagementCache. In updateMenuItems, the user type comes from AppUtil.getLoginUserType, and the vibrate, sound and notification-alert preferences are then forced to true. The rest of the project is moving to DatabaseUtils.BANNER_INFO_CLASS and AppUtil.getCurrentUserType. SplashActivity and SyllabusActivity switch their calls the same way. The _CLASS suffix probably means saveList now takes the model type instead of a table name. I still need to check that BANNER_INFO_CLASS maps to the same storage.

I prefer pointing at the new names over keeping the old ones as aliases. Two names for one thing would only drift apart. Behaviour should not change: the mode stays "DELETE_ALL", the cache clear and the preference writes stay as they are. One thing needs a look. After a user switch, getCurrentUserType must return what getLoginUserType used to return, or the menu may show the wrong items. A test should check two things: a banner save still replaces the whole table, and updateMenuItems gives the same userType2 for each role. I also need to search for any callers that still use the old names.